DbConnectionPlaceholderBinder and several sibling callbacks extend `upc`, implement `yoc`, expose their logic through an unclear method `d` and return `smc.a`. These names say nothing, and the classes do not plainly present themselves as standard Kotlin one-argument functions. They should be expressed as standard Kotlin function types, so callers and readers can rely on the usual contract and recognise them.

Today the binder casts its argument to a View and, if it is a Placeholder, shows an error placeholder when the settings result is a Result.Failure. Then it returns `smc.a`. The superclass `upc`, the interface `yoc` and the method `d` are unclear names. Their roles match Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. I will switch the class to extend Lambda, implement Function1, rename `d` to `invoke`, return Unit.INSTANCE and add the kotlin imports. The body stays as it is, including the null check that leaves non-Placeholder views unchanged.

This is not a one-off. PlaceholderErrorAction4, PlaceholderErrorHandler5, PlaceholderStateBinder and PlaceholderErrorSetter need the same treatment. So do classes built on LambdaBase with UnitValue, where `tpc` helpers map to Intrinsics. Any remaining callers that invoke `d` directly probably need updating and still need a look.

A test should pin down three things. A Placeholder view with a failed result gets the error shown. A non-Placeholder view is left alone. Both paths return Unit.INSTANCE.